EventBus message codes such as 3007, 3010 and 3011 are hard-coded as bare integers in several activities and in the spl library adapter. Their meaning is unclear, and a typo in one place silently breaks a handler. Senders and receivers should share one named definition for each code.

Today CheckSplSAdapter posts an android.os.Message with what set to the literal 3010 when a library row is checked. It puts the library name in obj and the dataId in arg1. Receivers such as CheckMemberActivity, CheckDesignationActivity, DeleteMemberActivity and DeleteChildMemberActivity switch on the same literal. The only link between sender and receiver is a number repeated by hand, so nothing catches a mismatch. I am putting the codes in the shared entity class EventMessaege as MSG_WHAT_CHECK_SPL_LIB, MSG_WHAT_ADD_H and MSG_WHAT_CHECK_SPL. Each site then imports that class and uses the constant. I am keeping Message and EventBus rather than moving to typed event classes, because that would be a far wider change.

The constants must be compile-time int constants so they still work as switch case labels. Their values have to stay equal to the old literals, since other senders or receivers may still use raw numbers. Those places still need a look. The obj-is-a-String contract for the library message does not change. A test should check that checking a row posts a message whose what equals MSG_WHAT_CHECK_SPL_LIB and whose arg1 and obj hold the row's id and name. It should also check that unchecking posts nothing.